In the auth view, the local variable names in the code-message and timer-text helpers are misleading. `code` holds a message template, not a code, and `diffSeconds`/`post` say little about what they contain. They should be renamed to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

In `updateCodeMessage`, the value chosen by `authType` is a format string: either `auth_code_from_sms` or `auth_code_from_call`. It is then filled with `authDto?.phone` or an empty string. Calling it `code` reads as if it were the verification code, so I'll name it `codeMessage`. In `getTimerTextWithSeconds`, the first value is 60 minus `getDiffSendCodeSeconds()`, truncated to an Int. That is the number of seconds left, not a difference, so `secondsLeft` fits better. The plural-formatted string passed with `getTimerText()` into `String.format` is really the seconds text, so `post` becomes `secondsText`.

This is a pure rename inside each function. The resource IDs, the format calls, the empty-phone fallback and the arithmetic all stay exactly as they are. Nothing outside these locals refers to them, so no callers change. I'm not touching the existing quirk of always using `plurals_seconds_few`. Any test only needs to confirm that the rendered texts are the same as before.